The scan screen drives the QR scanner view through one-letter method calls whose meaning is unclear, so nobody can tell what happens to the camera at each lifecycle step. The calls should read clearly and match the scanner library's descriptive API, with scanning behaving as before.

Right now the result callback logs the result, vibrates, shows a toast and then calls zXingView.w(). onStart calls t() then x(), onStop calls y() before super.onStop(), and onDestroy calls j() before super.onDestroy(). Those names say nothing, which makes the lifecycle handling hard to review and fragile to maintain. I read them as resuming recognition after a hit, starting the camera, starting recognition with the scan box shown, stopping the camera, and releasing the view. The descriptive methods startSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy cover exactly those steps. Other files probably change the scanner dependency so these names resolve, and that still needs a look.

I am only renaming calls, not adding a wrapper or moving logic. The order matters and stays the same: the camera starts before recognition, and teardown runs before the super calls. Resuming recognition in the result callback is what lets the screen read more than one code. I still need to check whether stopCamera also stops recognition. A check on a device should confirm that the preview and scan box appear on start, a second code scans after the first, and the camera is released on stop and on destroy.